The third-party login test only covers half the journey, and it covers that half against a canned reply. It asks a mock server to return a fixed provider list and checks that the login page loads the URL from that list. Nothing shows that finishing the provider's page actually logs anyone in. The test also repeats the same boilerplate as the other account-screen tests: a mock server, a server-URL system property, a content-provider setup and hand-built DI graphs.

I want the test to run the whole flow against the shared fake account server. That flow is: press the Google button on the account page, get sent to the provider's login address, return through the callback with the account's cookie, land back on the account page, and end with a verified session.

Today the test starts its own `MockWebServer` and points the app at it through the `flights.serverUrl` system property. It enqueues a JSON provider list and sets up `InitProvider` by hand. It then builds `SessionModule` and `ServiceComponent` itself, pulling `UserAccountViewModel` from the Hilt map only so that the third-party login shard gets bound. The test selects Google through `UpdateLoginProviderTypeAction` and dispatches `LoginResultAction`. It loops `ShadowLooper.idleMainLooper()` with a deadline of 10_000 ms. Finally it checks three things: that `loadUrl` equals the canned href, that JavaScript is enabled, and that the request target was `/auth/providers`.

The problem is that the test only proves the URL is read back from a reply the test wrote itself. The callback path is never exercised. `HandleLoginUrlAction`, the cookie the provider leaves behind, the navigation event and the session ending up `VERIFIED` are all untested. The sibling tests for profile edit, travellers and the cockpit are moving onto a shared harness: `ProgramStart.start()`/`stop()`, an `AccountScreen` wrapper exposing `session`, `store` and `component`, and an `idleUntil` helper. This test should use the same one, so the setup lives in a single place and the server behaves like a real account server rather than a per-test script.

With the harness, I build `AccountScreen(ProgramStart.start())` and take the `LoginViewModel` from `screen.session.login3ViewModelProvider`. Instead of dispatching the provider choice straight into the login view model, I go through the account page's store with `ThirdPartyLoginAction(LoginProviderType.GOOGLE)`. That is what the user's button press does, so it also checks that the account page hands the choice across to the login shard. After `LoginResultAction`, I wait with `idleUntil` for `loadUrl` to become non-null. I then assert that it equals the fake server's base URL plus `/auth/google/login`. I no longer assert on the `/auth/providers` request or on `isJavaScriptEnabled`; the new test pins the outcome rather than the request log.

For the second half I need to stand in for the provider's page. I ask the fake server's accounts to perform a provider login for "google" and "ada@example.com". That returns a cookie, which I put into `CookieManager` for the callback URL under `/auth/google/callback`. Then I dispatch `HandleLoginUrlAction(callback)`, which is what the web view reports when it reaches that address. The view model should read the cookie, establish the session and emit a navigation event. To see events, I launch a collector in `viewModel.viewModelScope` that drains `viewModel.events` into a `CopyOnWriteArrayList`. The list has to be safe to read while the collector appends from another coroutine, and `idleUntil { events.isNotEmpty() }` is the wait.

The assertions pin two things. The only event should be `Destination("account-page")`, so comparing against the whole list also catches stray extra events. The `LoginSessionRepository` from `screen.component.loginRepositoryProvider` should report `SessionState.VERIFIED`. That second check ties the callback to a real session, not just a navigation.

`@After` becomes `ProgramStart.stop()`, so there is no system property left to clear. The imports change to match: the old DI, mock-server and Robolectric setup imports go, and `AccountScreen`, `idleUntil`, `ProgramStart`, `CookieManager` and the coroutine helpers come in. The fake server still needs a look to confirm it serves the Google login and callback paths, and that `accounts.providerLogin` returns a string `setCookie` accepts. If the callback event is emitted before my collector starts, it would be lost, so I launch the collector before dispatching anything.